The course list loader and its related repositories and factories refer to their JSON-serializer dependency through an unclear short type named `y`. That hides what is actually injected. The signatures should name the Moshi type plainly, so readers and the dependency graph agree on what is passed in.

`CourseListLoader` takes a parameter of type `y`, imported from `f.g.a`, named `schedulersProvider`, and passes it to the `UnitsLoadingPresenter` super constructor. The name `y` says nothing. The same type shows up in `CourseDetailsRepository`, `ActiveCourseDetailsRepository` and several Dagger-style factories, including `LocalDictionaryStoreFactory`, where the field is called `gsonProvider`. That suggests the object is a JSON serializer. I'm treating it as `com.squareup.moshi.Moshi` and changing only the import and the constructor parameter type here. The parameter keeps its misleading name `schedulersProvider`, because renaming it is a separate cleanup.

This only compiles if every class in the chain agrees on the type. So the super constructor of `UnitsLoadingPresenter`, `ActiveCourseDetailsRepository`, and the `CourseListLoaderFactory` providers must all switch together, and so must other files I still need to check. Behaviour should not change. A build that wires the graph and constructs `CourseListLoader` through its factory is the real check.